The adapter classes read poorly, and MenuAdapter is one of them. Its getItemId names its parameter "id" when the value is a list position, and it has a redundant cast on findViewById. Both are cleanup items, not bugs. Readable naming should make clear what the code returns without changing anything at runtime.

In MenuAdapter, getItemId(int id) returns the value it receives. What the framework passes in is the row position, so calling it "id" wrongly suggests a stable identifier is being looked up. The sibling adapters repeat this pattern. I'll rename the parameter to position and keep the return value as is. The id stays equal to the position, so nothing the list sees changes. I'm not adding stable ids here. That would mean deciding on hasStableIds and an id source for Constants.Views, which is beyond a readability cleanup.

In getView, backgroundView is assigned from row.findViewById with a cast to View. findViewById already returns a View, so the cast does nothing and I'll drop it. The ImageView and TextView casts are needed and stay. The same rename goes into the other adapters for consistency. None of this changes behaviour, so a test need only confirm that getItemId still returns its argument and that menu rows still inflate and bind.